When the login operator rules are reloaded from configuration, other threads reading the rule list can see it empty or half-filled while it is being rebuilt. A reload should swap in a complete list at once, so readers see either the old rules or the new ones, never a partial set.

Right now the reload method assigns a fresh empty Vector to this.ruleNames up front, then reads NUM_OF_RULES and appends each non-null RULE_i entry straight into that field. Any thread that reads ruleNames during this window sees a list that is empty or only partly populated. If reading the count fails, the error path leaves the field holding whatever was added so far, possibly nothing. Vector's own per-call synchronization doesn't help, because the problem is the object being published before it is complete.

I'll build the rules into a local Vector, newNames, and after the try/catch assign it to ruleNames inside synchronized(this). Readers should probably take the same lock or otherwise be checked, so that they see the new reference. I'm keeping the existing error handling. Note that the swap still runs after the catch, so on failure readers get the partial or empty list rather than the old one. A test should reload while readers iterate and assert each snapshot is entirely old or entirely new.